The main screen's options menu has a 关于 (About) entry, but choosing it does nothing: no About screen opens. Picking it should open the About page, so users can see app information from the home screen the same way the exit entry already works.

Today MainActivity.onOptionsItemSelected handles the exit item by showing a confirmation dialog whose confirm button calls ExitManager.getInstance().exit(). Any other item id falls through to super.onOptionsItemSelected, so selecting the About item starts nothing. I think the About item has id 2, and AboutActivity already exists. I still need to confirm both where the menu is built. The fix is one more branch, else if itemId == 2, that starts AboutActivity with an explicit Intent. That matches how the exit branch handles its case by id. I'm adding no confirmation step, because opening About is harmless and needs none.

In the existing mainTabsAndMenuExit test I'll extend the job comment. After the 首页 login check, the test will call shadowOf((Activity) main).clickMenuItem(2). It will then assert that the next started intent, read with AppHost.nextStarted(1000), targets AboutActivity. That pins both the item id and the target screen.